The stock-account list item's binding class gives no typed access to the inner LinearLayout that carries the id ll_root. Code that works with this row, for example to change its background or handle clicks on the row body, has to do its own findViewById lookup. The binding should expose that container like every other id'd view in the item. If the layout lacks the view, inflation should fail with the usual "missing required view" error rather than return a binding holding a null.

Right now ItemNewStockAccountBinding binds a fixed set of views. Among them are cardQuickBookkeeping, scrollView, rootLayout and the row of TextViews such as accountName, updateText and yesterdayToday. The root is a CustomHorizontalScrollView. The bind method looks each child up by id, breaks to the missingId label on the first null, and then builds the binding through the private constructor. Nothing covers R.id.ll_root, so callers can't reach that LinearLayout in a typed way. The same gap is being closed in several other bindings, including ItemFundFootDateBinding, IncludeVipPwpManagerBinding and ViewEmptyBinding, and each follows the same pattern.

I'll add a public final, @NonNull LinearLayout llRoot field. It becomes the last constructor parameter and gets assigned in the constructor. In bind I look it up with ViewBindings.findChildViewById and break to missingId if it comes back null, placed after the existing lookups and before the constructor call. Appending it last leaves the existing parameter order alone. I'm not making it nullable, because that would force null checks on every caller. The missingId path already turns the id into a resource name for the NullPointerException message, so a layout without ll_root fails loudly at bind time.

The id lookup needs a look, because the existing comment says all lookups have succeeded before the root cast, and my new lookup will now come after it. That comment should move or be reworded. The layout XML probably needs ll_root declared on a LinearLayout, and callers that use this binding will need a check. A test should inflate the item and check that llRoot is non-null and is a LinearLayout. It should also check that binding a view without ll_root throws naming that id.